The app's activities still wrap every findViewById lookup in an explicit cast (TextView, RecyclerView, StepperLayout and so on), so IDE inspections and lint flag a "redundant cast" at each one. The aim is to clear that noise across the codebase without changing how anything behaves.

Right now ClaimFormAcitivity casts the result of findViewById to StepperLayout when it sets up the stepper, and its action-bar helper casts the inflated view's action_bar_title lookup to TextView. The same pattern runs through the other activities: ClaimDetailsActivity, CashlessByNoActivity, BranchesOnMapActivity and more. Since findViewById is generic, probably on the project's current compile SDK, the target type can be inferred from the assignment, so each of these casts does nothing. Dropping them is purely syntactic. I'm not adding a binding layer here. Some classes already use binding, but moving everything to it would be a much bigger, riskier change.

The only case to watch is a lookup whose result isn't assigned straight to a typed variable. Inference needs that assignment target, so any cast used inline has to stay. The multi-line customView chains and the selectedRadioButton field still infer correctly. No behaviour changes, so a clean compile and a quick smoke test of the screens are enough.